The data manager interface names its parameters and describes them in its Javadoc in ways that do not match how they are used. `createIndex` says the table comes first and the index name second. `dropIndex` calls its argument a table name. The longer `createTable` overloads use vague or misleading names such as `gidFields`, `parentKeyFields`, `defaultVal` and `primaryKeyFields`. `openOrCreate` describes its input as a database name in a particular format.

Anyone implementing or calling the interface can pass arguments in the wrong order or misread their purpose. The contract should say plainly what each argument is, without changing any signature types.

The interface's method types are fine, but the parameter names and Javadoc tell a different story from what the callers and implementations work with. `createIndex(String tableName, String indexName, String[] fields)` claims the table comes first. The code that builds indexes from `IndexMeta` works with an `indexName` and a `structureName`, and probably passes them in that order. `dropIndex(String tableName)` is documented as taking a table, yet dropping an index needs the index's own name. Since both arguments of `createIndex` are Strings, the compiler cannot catch a swap. The names are the only guard, and right now they point the wrong way.

The three `createTable` overloads have the same problem. `gidFields` is what the caller in the application manager builds from the GID vector, and that caller already calls the array `uniqueKeys`, while the table definition treats these fields as the primary key. `parentKeyFields` in the second position is really a set of unique keys. In the nine-argument form, the String array after the not-null flags is named `defaultVal`, but it sits in the foreign-key position next to the parent table name and the parent's key fields. So I am renaming that group to `mandatoryFields`, `foreignKeys`, `foreignKeyTableName` and `foreignKeyTableKeys`, so the declaration reads like the foreign-key clause it feeds.

`openOrCreate` is documented as taking a database name in the form `<SYS_ID>.<UNIQUEUSERID>`. I think it is better described as the key used to open the database. I am renaming it to `key` and keeping the Javadoc to that, without prescribing a format I would have to keep in sync elsewhere.

I considered a real fix: reordering `createIndex`'s parameters, or introducing a small descriptor object for the long `createTable` overload. Either would change the public contract and force every implementation and call site to move at once, for no behaviour gain. Renaming keeps every signature type-identical, so existing callers and implementations like `GlassDataManagerImpl` still compile unchanged. Java does not bind parameter names across an interface and its implementation.

Some things stay open. The `primaryKeys` Javadoc still says "List of fields which form the GID", which is accurate enough for now but worth another look. I still need to check each implementation of `IDataManager` to confirm it already treats the first `createIndex` argument as the index name and the `dropIndex` argument as an index name. If any implementation does the opposite, the rename would document the wrong behaviour, and that implementation would need fixing. The same sweep covers other misleading setter parameter names, such as `setAppName(String appId)` and `setFrameworkVersion(String dbVersion)`. It also covers redundant casts on generic `elementAt` and `nextElement` calls, so the code reads consistently.

Because no behaviour changes, the main check is that everything compiles and existing tests still pass. A useful test pins down the contract the new names claim. It calls `createIndex` with an index name first and a structure name second, then asserts that an index of that name exists on that table. It then calls `dropIndex` with the same index name and asserts the index is gone. A `createTable` test with the nine-argument form should confirm that the foreign-key arrays end up as a foreign-key constraint against the named parent table, not as column defaults.